Two checkout problems need fixing. First, when the checkout picks the best card for the order, it can pick a card that only applies to products not in the cart. For example, a card for product 2 is chosen for a cart that holds only product 5, which gives a wrong discount and a wrong total. Second, taking a product out on the checkout list (decreasing it to nothing) leaves the remaining rows wrong: adding another unit to the row left shows the wrong counts. The checkout must show the right discount, quantities and totals, so both need tests.

In `CartAdapter`'s minus-button listener, the code sets `carts.get(position).cartNum = temp - 1` and calls `addDesListener.des(...)` after the inner branch has closed. So they run even when that branch does not handle a normal decrement. When the last unit of a row is taken out, the row probably gets removed through another path. Then the trailing assignment and the extra `des` call act on a stale or shifted `position`. That would explain why the other rows end up wrong. The fix I want is to move both statements inside the branch, so a decrement only updates the model and tells the listener when the branch actually decrements. The other option, keeping the statements outside and guarding them again, repeats the same condition. Moving them is simpler.

The card-choosing logic also needs a look. It seems to rank cards by value without checking each card's `productIds` against what is in the cart. A card limited to product 2, worth 100 with no minimum, then beats 满300减50 on a cart with only product 5. I need to exclude cards whose products are absent. Cards without a product restriction must keep working as they do now.

The tests in `CheckoutTest` should pin both cases down. For the cards, I sign in, put product 5 in the cart, and seed two cards of types 1 and 2 limited to product "2". Then I check that the checkout picks 满300减50 and the total reads ￥298.00. For the rows, I build a cart with products 2 and 5, one each, and open the checkout with 赤霞珠整箱1元购. I click the first row's minus button, idle the main looper briefly, and click plus on the last row. Then I assert that one row remains with `cartNum` 2 and that `cart_num_tv` shows "2". A matching test in the buy-again flow covers a row of three boxes taken out one at a time.